In `saveClass`, the holder for the class being saved has an opaque type, `X00`, and its only field is named `a`. That makes the save path hard to follow. Anyone reading how a class's name, createdAt and updatedAt are set before the transactional write has to guess what the holder is. The holder should have a descriptive type and field name, and saving should behave exactly as it does today.

Right now `saveClass` builds an `X00` and stores the trimmed copy of the incoming ClassInfo in its field `a`. It throws ClassNameRequiredException if the name comes out empty after Uc0.L0. It then looks up any existing row by id and replaces `a` with a copy that keeps the existing createdAt, or uses now, and sets updatedAt to now. It passes the holder into `ClassDataWriter` inside runInTransactionWithResult, sets the current class id if none is set, notifies, and returns `a`. The holder exists only so the writer can share one mutable reference, so I'm renaming it to `MutableRef` with a field `element`, which says what it is. I'm keeping the holder itself rather than passing a plain ClassInfo, because `ClassDataWriter` takes it as a constructor argument and probably reads the field inside the transaction.

The rename spreads beyond this method. The holder class needs renaming, and `ClassDataWriter` needs its field access updated from `a` to `element`. Any other callers of `X00` need a look too, since other writers may share the same helper. The casts to ClassInfo stay because the field is untyped. There is no behaviour change, so the existing tests should still pass. A test worth having saves a new class and then re-saves it, and checks that createdAt is kept while updatedAt advances. It should also check that a name that is empty after trimming throws without writing anything.